Each Robolectric test class for the app copies the same plumbing. That covers the @Before/@After pair that starts and stops the app driver, a loop that idles the main looper, a way to tap a feature's row in the main menu and take the fragment in the task slot, and small helpers that read a TextView's text or wait for a dialog. The copies have begun to drift: the web link tests tap menu rows one way and the receiving tests another. The tests should share one driver that owns these steps, so each test only states what the user does and sees.

In the web link tests, setUp calls AppDriver.start() and tearDown calls app.stop(). A private tapRow walks TelsaNixClient.viewList until the id matches the feature, performs an item click on lstMenus, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the fragment in R.id.taskFragment. tap then asserts that this fragment is a WebLinkFragment and casts it. The cart count is read by casting to TextView. The other test classes repeat nearly the same code under other names: PoJobsTest has text, alert, settled, ok and tapRow, ReceiveJobsTest has openMenu and load, and MenuJobsTest has slot and loaded. These copies already differ. ReceiveJobsTest's openMenu runs the click inside load, which holds the server lock and waits for the worker threads. The web link tapRow only idles the looper.

The cause is that AppDriver hands out a started instance and leaves lifecycle and navigation to each class. My plan is to make AppDriver a JUnit rule declared as a public final @Rule field. Start and stop then happen around every test, and no class can forget the tearDown. I prefer a rule over a shared abstract base class because PoJobsTest, ReceiveJobsTest and the others already differ in their own @Before steps. ReceiveJobsTest still signs in through @Before, and a rule fits next to that without any class hierarchy. Once the driver is an instance, waitUntil and idle become instance methods. The signIn helper in this class calls app.waitUntil, and click calls app.idle, so click stops being static.

Navigation goes into the driver as tapFeature(menu, feature) and openFeature(menu, feature, type). openFeature returns the task fragment already cast to the class asked for, so the local tap becomes one line. I have to decide whether openFeature works the simple way (click, then idle) or the way ReceiveJobsTest's load does (server lock, then wait for the worker threads). The receiving screens need the load ordering, and WebLinkFragment does not start those workers. Taking the stricter path for everyone is probably harmless here, but I need to check that waiting for threads named load_.*worker does not hang when no such threads exist. Its loop simply checks anyMatch first, so an empty set passes at once.

The text helper becomes a static AppDriver.text with overloads for an Activity and for a View. The old AppDriver.buttonText(menu, R.id.btnSummary) in signIn and the TextView cast on txtCartCount both move to it. Other shared pieces come along as well: row, rowText, tapRow, message, returnResult and task, used by the PO, receive and menu tests. Every one of those classes changes in the same pass, and their private copies go away. Otherwise I end up with two versions again.

Some edge cases need care. openFeature has to fail clearly when the slot holds a fragment of the wrong type, as the old assertTrue did, rather than throwing a vague error. A ClassCastException from type.cast names the class, and that is acceptable. shadowOf still has a role: page and loaded keep using shadowOf on the WebView to read the last loaded URL, so that import stays. Tapping "InvoiceSummary" only to move away from web content has to keep returning nothing useful, so tapFeature exists alongside openFeature.

For tests, the existing web link cases are the check. They cover the SSO and non-SSO first page, the JavaScript bridge setting the cart count to "3" and showing btnBackPage, hideBackButton hiding it, and the marker pages loaded into an already open WebLinkFragment with assertSame. They should pass unchanged through the driver. The receive and PO suites confirm that the shared loading order still avoids the ReceiveListAdapter layout trip.